Submitting an order from the main screen misbehaves in several ways. If no priority button is checked, the priority goes to the server as null rather than an empty value. When the server reply is bad, the progress dialog stays up forever and nothing tells the user. A medicine row with a blank strength or quantity shifts the later rows' values onto the wrong medicines. Picking a prescription image says "Image Saved!" even when saving failed. Orders should always finish with the dialog closed, an error should be visible, and row data should stay aligned.

Right now `str_priority` is declared without a value and only gets one when a priority button is checked, so `submit_details` receives null for it. The comment even says it "stays null". The server should get an empty priority instead. Starting the field at "" covers this without touching the button handlers. The comment needs to say "" as well.

The order callback in `submit_details` posts a Runnable to `mHandler` and calls `response.body().string()` inside that Runnable, so the body is read on the main thread. I'll read it into a final `myResponse` on the OkHttp worker thread first, and post only the UI work. A more serious problem is the empty catch around the JSON parsing. If "orderid" or "Message" is missing, or the reply isn't JSON, `getString` throws and the flow just stops with the progress dialog still showing. In that catch I'll dismiss the dialog and show a "Failed!" toast. The outer catch should dismiss the dialog too. When connectivity drops before the medicine request, the branch that toasts "Please Check Internet" also leaves the dialog up, so it needs a dismiss. In the medicine callback, `progressDialog.setMessage("Submitted successfully")` runs on the worker thread, and that touches a view off the UI thread. I'll post it through `mHandler`. I'll keep the existing dismiss after the body is read, and add a dismiss in that empty catch as well.

The row misalignment comes from filtering each column on its own. `arr_name`, `arr_strength` and `arr_quanty` each drop their blank entries separately. So if row one has a name but no strength, the second strength slides into position zero and the comma-joined `strength_val` pairs it with the wrong medicine. The code invites a tempting fix: require all three fields before a row counts. But that would quietly drop a medicine just because its strength is missing. I'd rather let the name decide. A row counts when its name is filled, and its strength and quantity are added with it, even when blank. Then position i means the same row in all three lists, and a blank strength shows up as an empty slot, like ",200mg". The twenty conditions for strength and quantity change to test the matching `string_name*` field, and the comment above them changes to match.

For the image, `saveImage` already returns "" when creating or writing the file throws, but the caller ignores that and always shows "Image Saved!". I'll show that toast only when the returned path isn't empty. Inside `saveImage`, the `FileOutputStream` is closed only after the media scan, and it isn't closed at all if `write` throws. Moving the close into a finally right after the write fixes both. The comment about the return value needs updating too.

Edge cases: a name-only row now adds empty strings to the other two lists, which is what I want. A strength typed without a name is ignored. If every row is empty, the size checks in the existing join logic still apply, and I'm not changing those. The "Failed!" path also runs when the body isn't valid JSON at all, not only when keys are missing.

The tests should check several things. Filling two rows and then clearing the first strength should give ",200mg" for `strength_val`. A full submit should end with the dialog hidden. Submitting with no priority and no rows should post the order with "" for priority, send no medicine requests, and close the dialog. And when the order endpoint is gone, a submit should show "Failed!" and leave the dialog dismissed. To keep those tests short, the backend startup should move into a shared helper.